The cloud game client ignores the activity lifecycle, so the Play Games connection stays open while the game is stopped and is not rebuilt when it comes back. The connection should close on stop and return on start for a player who had signed in, without the game seeing a sign-out or an extra sign-in, and world ranking submission must keep working.

Today onStartActivity and onStopActivity in CloudGameClient are empty, and the comment says the service needs nothing from the activity lifecycle. I want stop to always call PlayGames.signOut, and start to call PlayGames.signIn only when session.isSignedIn() is true. The session flag is what records the player's choice, so it must survive a stop. Clearing it on stop would make start skip the reconnect and would turn a background trip into a real sign-out. That is why stop only drops the connection and leaves the session alone.

The test should check what the game is told. After the lifecycle work there should be one "SignedIn true" and no "SignedIn false". It should also pin down the ranking path. With online resource 3, a Ranking(0, 60) call should leave lb_world_ranking at 10. With resource 4, Ranking(0, 70) should submit 70. After an explicit Signin(false), Ranking(0, 99) should leave it at 70. Resource 4 is probably the one that means the world ranking. I still need to confirm that PlayGames.signOut in the test double does not reset stored scores.